The VIP main-page endpoint in ChVipActivityController works out a member's VIP grade itself, mapping a missing level record to 0. ChVipActivityService already holds that same rule. The two copies can drift apart, so the endpoint should take the grade from the service's single definition.

Today vipMian calls chVipActivityService.vipLevel(memberId), gets a MemberChVipLevel back, and turns null into 0, otherwise getLevel(). The service already has memberVipGrade(long), which does exactly this and carries the doc comment that a member with no level record counts as grade 0. It is private, though, so the controller repeats the logic. Leaving two copies means a change to the rule, say a different default, would have to be made in both places.

I'll make memberVipGrade public and have the controller call it. The controller then no longer needs the MemberChVipLevel import. Nothing changes in behaviour: a member with no record still gets 0, and vipMian still receives memberId, id and the level. I'd rather not copy the helper into a shared utility; the service is the natural owner of it. A test should pin down that a member without a level record reaches vipMian with level 0, and that one with a record reaches it with that record's level.